After a successful phone-and-OTP login, the app opens the home, but the login screen stays open underneath it. Pressing Back from the home returns to an OTP screen whose code was already used. Once login succeeds, the login screen should close so Back from the home doesn't land there.

Today, once the OTP is accepted, `navigateToPlanSelection` in `OtpLoginFragment` only calls `findNavController().navigate(ResourceIds.ac_dest_home)`. That starts `HomeActivity`, but the activity hosting the login flow stays alive on the task stack. So Back from the home re-shows the OTP screen with a code that was already consumed. That screen is useless and confusing. The simplest fix is to call `requireActivity().finish()` right after the navigate call. The home has already been requested, so finishing the host does not interrupt the transition. I am choosing this over intent flags or popping the nav graph because it keeps the navigation destination as it is and only ends the login host.

In `LoginFlowTest.phoneAndOtpLogInAndOpenTheHome`, I'll keep a reference to the activity returned by `toOtpScreen()`. After asserting that the next started activity is `HomeActivity`, I'll also assert `activity.isFinishing`. The existing checks on the stored phone number and refresh token stay as they are.